The data-binding view model that supplies localized, server-driven label text is typed as a class called `R$id` in `com.rf.hercircle.utils`. The name reads like Android's generated resource-ID class, so it is easy to confuse with `R.id`, hard to search for, and says nothing about what the object does. The user profile screen and the other screens that bind this view model should refer to it by a clear, descriptive name. Label text and null handling must stay exactly as they are.

In this binding, the `viewmodel` variable is typed as `com.rf.hercircle.utils.R$id` in three places. `setVariable` casts to it when the id matches `BR.viewmodel`. `setViewmodel` takes it and stores it in `mViewmodel`. `executeBindings` copies `mViewmodel` into a local. When the 0x60 mask matches (bits 5 and 6, a view model change or a full rebind) and the local is non-null, it fetches the two labels through the static `getDynamicString` with `R.string.lblPoints` and `R.string.lblLevelCapital`. The instance is only null-checked. The text comes from a static call on the class. The only problem is the type's name, which suggests the resource-ID class rather than a source of dynamic strings.

Java has no type alias, and a subclass would break these casts, so the clean fix is to rename the class itself and update every reference. In this file that means the cast, the setter parameter, the local declaration and both static calls. I keep the fully qualified style this file already uses rather than switching to an import. Other bindings reference the shared instance as `INSTANCE$1`; those will point at the renamed class's `INSTANCE`. This setter stores whatever the caller passes, and I leave that behaviour alone. Null handling stays the same: with no view model, both labels remain null and are set as null.

Beyond this file, the base binding class probably declares `mViewmodel` and an abstract `setViewmodel` with the old type. The layout XML variable declarations and the fragments that call `setViewmodel` still need a look, or the code won't compile.

A test should check three things. `setVariable` with `BR.viewmodel` accepts the renamed type and returns true, and returns false for other ids. A non-null view model yields the `lblPoints` and `lblLevelCapital` strings. A null view model leaves both labels null.